The flight-activity test base has its own copy of the wait-and-idle helpers, which already exist in the screen test base. The only real difference is the timeout: 30 s here and 10 s there. Keeping two copies of the same looper-driving loop means fixes and tweaks can drift apart. The flight tests should use the shared helpers and keep their longer timeout.

Right now FlightTest.waitFor loops on the condition using System.currentTimeMillis with a 30000 ms deadline. It asserts "timed out" and calls idle(50) on each pass. idle sleeps the thread and then advances the main looper with idleFor(Duration.ofMillis(ms)). FlightScreenTest has the same loop, except it uses System.nanoTime with a fixed 10 s deadline. I don't want to copy the body again. Instead I'll give FlightScreenTest a public waitFor that takes the timeout in milliseconds, have its existing protected waitFor pass 10_000, and make its idle public. FlightTest then delegates, passing 30_000, so its documented 30 s limit stays the same.

A side effect is that the flight tests switch to nanoTime for the deadline. That clock is monotonic, so the change is fine. The assertTrue and Duration imports in FlightTest become unused and should go. Callers of FlightTest.waitFor and idle keep their signatures, so they need no change. The existing flight tests exercise this path, and they should still pass with the same timeout message.